Every time a menu or game screen loads, it builds its texture atlases fresh from the pack files. The previous instances are never freed, so their GPU textures pile up as the player moves between the main menu, the level menu, highscores and levels, or restarts a level. Reloading should free the old atlases so that memory stays bounded.

In Assets, the menu, levels-menu and game loading paths each assign a new TextureAtlas built from Gdx.files.internal to a static field. The same applies to the per-theme atlases such as witches_atlas, rotate_atlas and teleport_atlas. These atlases are deliberately not taken from the AssetManager, so the manager's cleanup never touches them. Each reload simply overwrites the field and leaks the old textures. The fix is to dispose the existing atlas just before it is reassigned, whenever it is non-null. This covers the first load and handles star_atlas and web_atlas, which are shared between the menu and game paths. I prefer this to moving the atlases back into the AssetManager, because the regions are built from these particular instances. Any region still in use from the old instance would be a problem, and that needs a look.

Tests should capture an atlas before a screen change and then assert that its textures are empty afterwards. A small helper in GameTestBase that checks getTextures().isEmpty() would serve. The cases are: a second game screen releases the first one's game_controlls_atlas; returning to the first menu releases menu_controlls_atlas; tapping play releases menu_levels_atlas; and restarting a failed level releases witches_atlas.